Under the Robolectric harness, the app can start an activity that its manifest never declares, and a runtime permission request resolves nowhere. A phone refuses the first and shows the system permission screen for the second. The harness should do the same, so that missing manifest entries and permission flows show up in tests instead of on devices.

Right now `AppRunner.run` starts the backend, takes the Robolectric application, and starts the manifest's content providers by hand, because Robolectric starts none itself. It leaves Robolectric's default in place, which lets any activity start whether or not the manifest lists it. That hides a whole class of device crashes. Turning on `checkActivities(true)` on the shadow application makes an undeclared activity fail to start, as on a phone. But once activity checking is on, a permission request fires the REQUEST_PERMISSIONS intent, and no activity in the test package manager handles it. So the permission request would probably fail too.

I want that intent to resolve the way the platform does, rather than loosening the check, so I register a permission-controller GrantPermissionsActivity with a matching intent filter. `addActivityIfNotPresent` keeps this from clobbering anything already registered. Whatever drives grant results in tests still needs a look to confirm it works with this activity. A test should check two things: an undeclared activity fails to start, and a permission request still goes through.